In the banner's page-building code, the local values used to size images have misleading names: "screentWidth" is misspelled, and "screentWidth2" is not a width at all but a fixed 375dp height used for tall images. Rename them so readers can tell what each value means, without changing how banner images are sized.

When a page is built, two floats are computed. The first is the screen width from ScreenUtils.getScreenWidth. The second is dp2px(mContext, 375). The second is assigned to height in the branch that handles portrait bitmaps, and width there is derived as height / ratio. In the landscape branch, the screen-width value is assigned to width and height is ratio * width. So "screentWidth2" reads like a second width but works as the fixed height for portrait images, and the other name has a typo. I'll rename them to screenWidth and portraitHeight and update the two places that read them.

The square-bitmap branch calls ScreenUtils.getScreenWidth again inline rather than using the local. Switching it to screenWidth is tempting, but I'll leave it alone to keep this purely a rename. Both values are locals, so nothing outside this block should need to change. Behaviour stays the same, so no new test is needed; a build plus a quick look at portrait, square and landscape banners is enough to confirm sizing is unchanged.